The map layer action for the EV speedometer does not work. When MapLayerAction is invoked with kind 0, it throws UnsupportedOperationException, the same as the SpeedViewGps kind, so the EV panel cannot render through this path. I want kind 0 to draw the EV speedometer from the layout it holds and the current values of its captured states. It should also skip the content correctly when the composer says there is nothing to do. The SpeedViewGps kind can keep waiting for now.

Today invoke groups cases 0 and 1 together, and both throw "kind … waits in MapLayerActionBranches.java". Every other kind falls through to the general branch. So the EV case currently fails at runtime as soon as the composer calls it. The rest of the EV path now calls a composable with the view model supplied: EvSpeedometer takes a ComposableLambda, and its content slot and SpeedometerGauge's slot are built with rememberComposableLambda. With that in place, case 0 can become a real composable body.

I treat p1 as the Composer and p2 as the boxed flags. I gate the work on composer.shouldExecute, passing whether the low two bits differ from 2 and bit 0. Otherwise I call skipToGroupEnd, the usual restartable-lambda shape. Inside, I call SpeedometerContentKt.EvSpeedometerWithViewModel. I pass layout cast to EvSpeedometerLayoutParams and read each captured state fresh. The field names don't match the parameter types: mapStyle is cast to SpeedUnit, mapType to AngleRange, tiltAngle to ColorScheme and rotation to AltitudeUnit. I keep those casts in line with the callee's signature and don't rename fields here. The viewport value goes through PaintProvider.unbox. The modifier and the view model are left to their defaults, with the trailing mask set to 16385. The method returns Unit.INSTANCE, and case 1 keeps throwing.

One edge case: the Boolean states unbox directly, so a null in showLabels, showTraffic, showBuildings or trafficEnabled throws NullPointerException. I note that in a comment. A test should check three things. Flags 2 must skip without rendering. Flags 3 must invoke the EV composable with the state values in the right argument positions. Kind 1 must still throw UnsupportedOperationException. The EvSpeedometerWithViewModel signature in SpeedometerContentKt still needs a check against this argument order.